When I use "go to current track" after pausing playback, the episode screen opens with the seek bar at the wrong spot. The saved listening position comes out cut short, apparently limited by the length of the previously shown, shorter episode. The bar should show the exact saved position.

Right now the screen calls restoreSavedPosition(item.getUri()) before it sets the seek bar's max from the item's duration, where the duration in seconds is scaled to milliseconds. At the moment of the restore, the bar still has whatever max the previously displayed episode left behind. SeekBar clamps progress to its max, so a saved position past that old max gets cut down. Setting the max again afterwards does not bring the lost progress back.

The simplest fix here is to move the restore below the block that sets the max, so the progress is applied against this episode's own length. Another option is to raise the max inside the restore whenever the saved size is larger. That also covers the no-duration case, where the previous max is kept. I should check whether this screen needs that as well. A test should pin it down: start streaming the second episode, pause it, store a cached progress of 1500, open the first episode and choose goto_current_track. The seek bar's progress should then read exactly 1500.